Seconds-to-minutes conversions across the workout code, such as duration in minutes and calorie math, each divide by a bare literal 60. The conversion factor should come from one shared, named definition so the magic number is not repeated and every place stays consistent.

In ScheduledWorkout, getDurationInMins divides duration, the summed durationInWorkout of exercisesInclWarmup, by the literal 60f and rounds. The same float literal appears in CustomWorkout, Workout, WorkoutUtils and the secToMin extension. The Constants.Time object already holds an integer SECONDS_IN_MINUTE and a float MILLIS_IN_SECOND_F. So the natural step is a float counterpart, SECONDS_IN_MINUTE_F, imported here and used in place of 60f. Float division has to stay, because the integer constant would truncate before roundToInt and change results.

Behaviour must not change. A test should pin getDurationInMins at the rounding boundaries, for example 89 seconds giving 1 and 90 giving 2, and check that calorie values match what they were before. The other call sites move to the same constant. The WorkoutScheduler integer multiplications use SECONDS_IN_MINUTE. I'll leave the 60.0 in targetRounds there for now and look at it later.